When the tag-viewer keybind is pressed over the JEI ingredient list, the handler always asks JEI for a fluid under the mouse, even when an item stack has already been found there. It also looks up the JEI runtime twice. The key should behave the same for users: an item opens the item tag screen, and a fluid opens the fluid tag screen. But the fluid lookup should only happen when no item was found, and the event should be cancelled only when a screen actually opens.

Right now onKeyPressed calls JeiStateHolder.getRuntime() once for the null check and again to get the IIngredientListOverlay. It then fetches both the item stack and the fluid stack under the mouse before it branches. If an item is found, the fluid query was wasted work, and it may also be affected by whatever JEI returns for that slot. The cancel sits at the end and is reached through an if/else-if chain, with an else that returns early. That works, but it is hard to read, and it hides which paths cancel.

I'll read the runtime once into a local IJeiRuntime and use it for both the null check and the overlay. That needs the import. Then I'll check the item first. When it is present, I open ItemTagScreen, cancel, and return. Only after that do I query ForgeTypes.FLUID_STACK. If a fluid is present, I build the id and name the same way as now and cancel. When neither is found, the event falls through without being cancelled, as it does today. Keeping the fluid id chain unchanged avoids touching behaviour I don't need to.

Using the local also means a runtime that changes between two calls can't pass the null check and then be null. A test should pin down three cases. An item under the mouse opens the item screen, cancels the event, and never queries fluids. A fluid alone opens the fluid screen and cancels. Nothing under the mouse, a null runtime, or a non-matching key leaves the event uncancelled.